Several Robolectric tests that drive the add-device wizard through a phone shake each set up the accelerometer and fire the shake reading themselves. They do this with the same SensorManager lookup, shadow sensor registration and hand-built sensor event, copied between the old wizard's tests and the local add-device tests. The copies have already drifted: one uses different reading values, and one adds a timestamp the other lacks. I want shake-based tests to express "the phone has an accelerometer" and "the user shakes the phone" in one line each, with a single shared definition of what a shake is.

Right now, oldWizardAddsTypedScannedAndShakenDevices and shakeAfterSetNetworkLinkListsLan in DevicesWizardTest each fetch the SensorManager from the Robolectric application. Each creates a ShadowSensor of type TYPE_ACCELEROMETER, adds it, and keeps it in a local variable. Later each builds a SensorEventBuilder event with values 30, 0, 9.8 and timestamp 1 and sends it to the listeners. LocalAddDeviceTest has the same sequence in two tests, but it creates a fresh accelerometer for the event, uses 30, 5, 9.8 and sets no timestamp. The shake semantics live in four places, and they already disagree in small ways.

The shared Host helper is where every other piece of simulated phone state lives: login, next, back, run and the Wi-Fi connectivity setter. So I'll add accelerometer() and shake() there, backed by a private sensors() lookup. Then each test says Host.accelerometer() before login and Host.shake() where the user would shake. I could have hoisted the setup into an @Before in each test class. That would still leave two copies, and it would add the sensor to tests that don't shake. A per-test call keeps the sensor's presence explicit where it matters.

The helper can't hand back the registered sensor, and I don't want callers to keep one. So shake() builds its event with a new ShadowSensor instance instead of the one added earlier, which is what LocalAddDeviceTest already does. It also drops the timestamp. I expect the app's shake detection to look at the readings themselves. Whether it uses the event timestamp or sensor identity still needs a look in the listener code before I lean on it. I'll keep 30, 0, 9.8 from DevicesWizardTest, roughly three times gravity on one axis. That reading needs to stay above whatever threshold the detector uses. LocalAddDeviceTest moves from 30, 5 to 30, 0, which should only lower the magnitude slightly.

There are ordering concerns. The sensor must be added before the activity registers its listener, so Host.accelerometer() still has to come first in each test, ahead of login or the add screen. shake() only reaches listeners that are currently registered. Both the set-network-link tests depend on the new wizard instance re-registering after Host.back().

Once the inline code is gone, DevicesWizardTest drops its Context, Sensor, SensorManager, RuntimeEnvironment, SensorEventBuilder and ShadowSensor imports, and LocalAddDeviceTest drops its Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports. DevicesWizardTest also drops the static shadowOf import. Host picks up the sensor imports it now needs. The tests' assertions stay the same. Four LAN rows appear after the shake in the wizard, and the right row gets picked in the local add screen. Those assertions are what prove the shared shake still triggers the LAN device list in both wizards.